Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. We want these lookups written without the cast, keeping behaviour unchanged, so the view-binding code reads cleanly and consistently.

In SlideImageActivity's setup, iv_image, ln_fb, ln_in and ln_share are assigned through explicit casts on findViewById. The lines just below, such as iv_back and tv_title, already skip the cast. Because findViewById is generic on the activity and on View, the type is inferred from the field it is assigned to, so the cast does nothing. I am removing those casts. The same cleanup goes through the adapters' holder constructors (RatioHolder, ThemeHolder, FilterHolder, VideoHolder), AdapterSticker, TextDialog, EditImageActivity and GalroNoActivity.

The one edge case is a field whose declared type does not match the view in the layout. That fails at runtime with or without the cast, so behaviour does not change. The cast on ln_dialog.getLayoutParams() in TextDialog is a real narrowing to RelativeLayout.LayoutParams and needs to stay. No new test is needed. A compile, plus opening each screen once to confirm the views still bind, covers it.